The sign-in tutorial closes itself unexpectedly. When the user opens another app or puts the phone to sleep and comes back, the screen finishes. It does the same when the activity is recreated, for example on rotation. It should be shown once per fresh launch. It should only close right away if it was already shown on an earlier launch. It should stay open when the user returns or the activity is recreated.

Right now onStart reads AppPreferences.getShowedSigninTutorial() every time it runs. If the flag is false, it sets it. If it is true, it finishes. The first onStart sets the flag, so any later onStart of the same instance sees it as true and finishes. That covers returning from the background. A recreated instance also hits the set flag and finishes, so rotation kills the screen too. The comment above the check even says this is what happens. The preference check belongs only to the first start of a fresh launch.

I'll keep a boolean field, tutorialChecked. In onCreate I set it from whether savedInstanceState is non-null, so a restored instance skips the check. onStart, only while the field is false, sets it to true and then does the read-and-set. I'm not persisting it in the saved bundle, because a non-null bundle already marks a recreation. A test should check three things. A fresh launch with the flag unset shows the tutorial and sets the flag. A fresh launch with the flag already set finishes. A stop/start cycle or a recreation after the first launch does not finish.